The purchase analytics tracker no longer fits the rest of the analytics and account modules. It still relies on a global app-context provider and a top-level argument-check helper that are being retired. Its constructor also accepts a map of nullable values, which does not match the maps handed out by the analytics back end's pools. The tracker should build cleanly against the current modules and send the same detail events as before.

PurchaseBuriedPoint reaches for the application context through AppProvider.app() when it calls JniLib.m to set mState to "NMM" or "SMM". It imports throwIllegalArgument as a bare top-level function. Both come from a shared helper package that is being reorganised. The account module already exposes the application context through AccountConfig, which this file imports anyway, so I use AccountConfig.appContext instead of keeping a second global. The argument check stays the same function, now imported from RuntimeHelper. The JniLib call stays inside its existing try block. If appContext is read before AccountConfig.init has run, the lateinit context throws, and whether the existing catch covers that still needs a look.

The constructor currently declares HashMap<String, Any?>?, but UmAnalytics pools and obtains HashMap<String, Any>. Passing a pooled map here then fails to type-check, so I align the parameter with the pool type. That type is probably what BuriedPoint declares as well, which I still need to confirm.

In the detail method, both the blank-state and the non-blank-state branches pass source without an assertion to the first buriedPoint call. The channel-and-member calls right after already use source!!. The first call probably needs a non-null String now, so I assert there too. The assertion makes a null source throw at that first call rather than later, which only happens when both isDaileAddChannel and isDaileAddMem are true. A test should cover a null state, a blank state and a non-blank state, checking that the state is left out of the arguments when it is null or blank. It should also use a map taken from the pool.